The subscription view provider depends on the unclear type `jc.a_2` and the helper `eb.b_2.e`. It should rely on Dagger's own factory contract and its null check for provides-methods, so that it fits the rest of the dependency graph and reads plainly.

Right now `SubscriptionInteractorProvider` implements `jc.a_2<SubscriptionView>`, and its static `provideInteractor` passes `subscriptionModule.provideView()` through `eb.b_2.e(...)`. Both names are unclear. They are probably Dagger's `Factory` and the null-check helper for provides results, but under names that the rest of the code, which is moving to standard library names, won't line up with. I'll make the class implement `dagger.internal.Factory<SubscriptionView>` and wrap the call in `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the contract that `provideView()` must never hand back null.

The constructor and the `@Override` `get` stay as they are, so behavior for callers should not change. I still need to check whether anything else references `jc.a_2` or `eb.b_2` and would break. A test should confirm that `provideInteractor` returns the module's view and throws when `provideView()` returns null.